Liking a moment from the club detail header no longer fits the current user and moment models. The like the app inserts right away for the current user should carry their id, avatar and nickname in the same shape the server uses, so the like list shows them correctly.

When the current user is not yet in `moment_likes`, `updateHeaderLike` creates the list if it is null and puts a `MomentLike` at position 0. It fetches the user through `UserManager.getUserInfo()` and fills in `wx_user` with `avatarUrl` and `nickName`. `UserManager` now probably exposes the user as the `userInfo` property, since the relationship-setting and remote screens read `UserManager.userInfo.header_pic` and `wx_nick_name`. The like bean also expects the nested user under `user`, with `header_pic`, `id` and `wx_nick_name`, which mirrors the user object. So the inserted entry has to use those names. Renaming the fields keeps the optimistic entry the same as likes that come from the backend, so adapters that read `user.header_pic` render it. That is cleaner than mapping between two shapes.

`userInfo.id` is no longer nullable, so I drop the safe call. If `id` is a string, `toInt()` would still throw on a non-numeric value, and that needs a look. `isLikedByUser(currentUserId, it)` has to match `user_id` on the new entry, or a second tap would add a duplicate like. A test should like a moment and check that the first entry has the user's id, avatar and nickname. It should also check that nothing is added when the user is already in `moment_likes`, and that a null list gets created.